The JSON factory methods on the response beans name their local result variable inconsistently. Some use `b`, one uses `nb`, and these terse names read poorly. Give the local the same descriptive name in every bean's parser so the parsers read uniformly and are easier to scan and maintain. Behaviour must not change.

In PostResponseBean.parseFromJson the method builds a fresh PostResponseBean in a local called `b`. For each key present ("post", "comments", "users") it fills the matching field, then returns `b`. Its siblings follow the same pattern: NotifyListBean, ProfilePostListBean, MapDataBean and MessageListBean also use `b`, and NearbyResponseBean uses `nb`. The names differ for no reason, and a one-letter name gives nothing to go on in methods that are almost identical. I rename the local to `bean` everywhere. Other options, such as the type name in camel case or a `result` name, would make each parser read differently. A uniform `bean` keeps them parallel.

This is a pure rename inside method bodies. The parsing calls, the key checks, the null handling and the "never returns null" contract all stay as they are. No public signature changes, so callers need nothing. Any existing parser tests should pass untouched. At most, a test can confirm that a null json still yields an empty bean whose fields are null, and that present keys still populate their fields.